When the group edit screen is opened with ACTION_EDIT and no group id, it does not stop cleanly. It should end the activity with RESULT_CANCELED and the message "Cannot edit group, groupId is -1", the same way it handles a failed group load, without going on to run setup code afterward.

In GroupEditActivity, the branch for groupId -1 puts the "Cannot edit group, groupId is -1" message on mIntent, calls setResult with RESULT_CANCELED, and calls finish(). It then falls through. It goes on to call ContactManager.Manager().GetGroupInfo with -1. That probably fails and takes the "Load group info failed" branch, which overwrites the Message extra. The load-failure branch has the same fall-through, so it reaches new GCGroupInfo(mGroupInfo.GroupId) with a null mGroupInfo. finish() only marks the activity as finishing. It does not stop onCreate.

The fix is a return right after finish() in both early-exit branches, so each one leaves with its own result and message. An else chain would also work, but it would nest the rest of setup more deeply than needed.

In the test, I add a case that builds the activity with a bare ACTION_EDIT intent. It asserts the message is "Cannot edit group, groupId is -1" and not the load-failure text. The existing missing-group and VIEW cases should keep passing.